The data-binding implementation classes, including the guide-tour fragment binding, call their base class through the opaque names `a` and `c`. One name `a` stands for several different operations. These calls and overrides should use the standard `ViewDataBinding` names instead.

As things are, a reader cannot tell what each call does. The `@Override` methods only work if the base class happens to expose matching signatures. The goal is bindings that read clearly and map views, tag the root, request rebinds and run binding passes through the documented API, with no change in behaviour.

Today the constructor builds its bindings array through a static `ViewDataBinding.a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. After the tags are cleared it calls `a(root)`. `invalidateAll` assigns `mDirtyFlags = 0x2L` and then calls `c()`. The handlers setter ORs in `0x1`, fires `notifyPropertyChanged(14)` and calls `super.c()`. The class also overrides `a(int, Object, int)`, which returns false, and a no-argument `a()` that copies and clears the dirty flags under the lock and runs the binding pass.

So `a` means four unrelated things: mapping views, tagging the root, handling field changes, and executing bindings. Only the argument shape tells them apart. That makes the code hard to follow, and it ties the overrides to base-class names that are probably not the ones the androidx library declares.

I want to map each call onto the documented `ViewDataBinding` member by what it does, not add local forwarding methods named `a` and `c`. Forwarders would keep the confusion and duplicate the API. The mapping is: the static view-mapping call becomes `mapBindings`, `a(root)` becomes `setRootTag`, `c()` and `super.c()` become `requestRebind`, the three-argument override becomes `onFieldChange`, and the no-argument override becomes `executeBindings`. I have to match on arity and static-ness with care, because a slip between `a(root)` and `a()` would still look plausible.

The comment in `invalidateAll` that says the pass never tests `0x1` names the pass as `a()`, so it needs updating too. The same rename has to go through every other binding Impl class in one sweep: product ordering, survey webview, test plan item, other resources, STI/HIV info and the rest still to be checked. A half-renamed set would leave mixed conventions or fail to build.

A test should inflate this binding and confirm several things. `hasPendingBindings` is true after `invalidateAll` and false once `executePendingBindings` runs. Setting the handlers notifies property 14 and schedules a rebind. The callbacks with ids 1 and 2 still reach the handlers on click.